The screen tests mount each tool screen on its own, with a no-op back callback. They never go through the app's real entry point or navigation. A screen can therefore pass its tests even when it can't actually be reached from the tool list, or when it depends on state that app startup sets up. The tests should open each tool the way a user does, by its name in the app, so they cover the real path.

Right now PowerStatsScreenTest uses createComposeRule and calls setContent with PowerStatsScreen(onBack = {}). That renders the composable in isolation and skips app launch, navigation and anything initialised on start. I want each screen test to start the app and navigate to the tool by its visible label; for this one that is "功耗统计". I'll use a shared test rule that all the screen tests adopt, rather than adding navigation helpers to each test class. PrivacyRules, SystemTools, SleepTools, ThreadRecorder and ThreadOverlay should move over the same way, and their local waitFor helpers can delegate to the rule.

Some edge cases follow from starting the whole app. Root denial probably has to happen after startup, so the refused-root test should start the app first. The sleep tools probably need the module.prop file present before their entry shows up. Full paths in error messages may differ, so assertions there could match a prefix instead. In this file the order-0 rule that sends snapshot apply notifications stays ahead of the new rule. The await helper keeps working because the rule still exposes onAllNodes and waitUntil. The tests should confirm that the tool opens from the list and that its content appears.